In the binary type readers, the shared helper that pulls a field's raw bytes off the stream is declared to throw a plain Exception. Stream and tag or length read failures escape without saying which field failed, and every subclass has to wrap the call itself. The conversions between binary strings and byte arrays also keep their own copy of logic that the MFL model already has. Raw byte reads should report every failure as a field-specific BintypeException. The binary string conversions should behave exactly like the MFL model's, so the two cannot drift apart.

Today readFieldBytes reads the tag and the length in the order that isTagBeforeLength says. A declared fixed length replaces whatever the length field gave. With a positive length it reads that many bytes and throws a BintypeException naming the field when in.read returns fewer. With no length it falls back to readDelimitedField if the field has a delimiter. Otherwise it throws "Unable to parse field ... Need length or delimiter". The method is declared to throw Exception, so an IOException from the stream, or anything thrown by readTag or readLength, reaches the caller with no field context. That is why BintypePacked.read and BintypeZoned.read each carry their own try/catch around the call.

I want the helper to own its error handling. I'll give it a BintypeException-only signature and wrap the whole body. A BintypeException that is already thrown gets rethrown untouched, so its message is not wrapped twice. Any other exception becomes a BintypeException saying "Parsing failed for field" plus the field name, with the original kept as the cause. I'll also rename it readByteField, because it probably mirrors the existing readField except for the escaped-value branch. I'll note that in the comment, along with the fact that delimited data goes through readDelimitedField rather than the character-based scan. Each caller could have gone on wrapping for itself, but the wrapping is identical in every subclass and belongs where the field is known. The callers' own catch blocks can stay for now, since they only add a second safety net.

The logic otherwise stays the same: the order of tag and length, the fixed length overriding the read length, the delimiter fallback and the "need length or delimiter" error. When the read length is zero or negative and the field has a delimiter, the field is still read as delimited. A read that returns -1 compares as less than len and so reports end of record. I'll state both points in comments so they are not lost in the restructure.

For getBinaryBytes and makeString I'll delegate to MFLChildNode.makeBytes and MFLChildNode.makeString. The current code maps one byte per character and masks each byte with 0xff on the way back. I still need to confirm that the MFLChildNode versions do exactly the same for bytes from 0x80 to 0xff. Otherwise this change would alter data.

Renaming the protected method means every subclass that calls readFieldBytes has to move to the new name. BintypePacked and BintypeZoned need it, and I'll search for any other callers. Tests should cover several cases. A fixed-length field on a short stream should give the end-of-record message. A stream that throws IOException should give a BintypeException that names the field and keeps the cause. A field with neither length nor delimiter should give the existing message. A delimited field with no length should read up to its delimiter. Finally, a round trip through getBinaryBytes and makeString over all 256 byte values should come back unchanged.